In the notifications list, a row for a notification that has no title or body can show the title or body of some other notification. This happens when the row is reused while scrolling. An empty field should show as empty, so readers aren't shown text that belongs elsewhere.

The adapter's getView reuses convertView when it is handed one. It only calls setText on notificationTextView (from getMobile) and on bodyTextView (from getToken) when Utils.isNotEmpty passes. If a reused row belongs to an item with an empty field, that view keeps whatever the previous item put there, and the existing comment even says so. The image view already handles this: it is set to GONE when there is no URL. The text views have no such reset.

The smallest fix is to give each check an else branch that sets the text to an empty string, and to update the comment to match. I could also hide the views, but that would change the row's layout. Simply clearing the text keeps the layout the same. A test should build two rows, pass the first row as convertView for an item with an empty body, and assert that the title is correct and the body is "".